The harvestCameraSettings overrides in the camera control classes each give the same two parameters a different, often misleading name, such as camid, RefBits, badList or revNums. This makes them hard to read and compare. I want consistent names across all of them, with no change in behaviour.

In SiliconVideo5610Control, harvestCameraSettings takes a RefString called camid and an Object array called params. It passes both straight to snapSettings, first for flp_panexp and then for each card. The skippers array keeps on_expMult50, on_expMult60, panport and panregs out of harvesting. The name camid suggests a camera id, but the method never reads the string itself. It only forwards it. The sibling controls use names like modelNum, badList or tip for the same slots, which is just as misleading.

I will rename the RefString to rs in every override and the array to params where it differs. That mirrors how they are forwarded to snapSettings. Here only camid needs to change. Renaming only the parameter and its uses keeps the change behaviour-neutral. The skip list, the starting card index and the exception-terminated loop all stay exactly as they are. The change needs no new test. A clean compile and the existing settings harvesting giving the same results are enough to confirm it.